Several search handlers still put explicit casts on the results of conversionHandler.convert and customFieldValueHandler.buildFieldValue, for example "(Account) conversionHandler.convert(Account.class, ...)". These methods take the target class as an argument, so the casts are redundant. They add noise, and they can hide real type mismatches. They should be removed so the code relies on the typed return values and stays easier to read and maintain.

In this transfer search handler, exportAccountHistory and searchAccountHistory both cast the result of conversionHandler.convert(Account.class, params.getAccount()) to Account. The loop that builds custom field values casts customFieldValueHandler.buildFieldValue(field, TransactionCustomFieldValue.class, path._super, tuple) to TransactionCustomFieldValue. These casts appear to date from when the methods returned an untyped Object. Dropping them only compiles if convert and buildFieldValue now infer their return type from the Class argument, probably through a generic type parameter. I still need to check those signatures. The same pattern repeats elsewhere, for instance in the OpenSearch handler, the tabular export handler and AccountServiceImpl, and that includes convertList and cachedEntityFromId. So I'll sweep those call sites together instead of suppressing warnings or keeping the casts.

Behaviour should not change. The null checks stay as they are: an unresolvable account still yields an empty iterator or empty page, and a transient account still yields an empty page. A null value from buildFieldValue is still left out of the list. One subtlety is that the explicit cast used to fail at the assignment. With inference, a wrong runtime type fails at a compiler-inserted checkcast at the same point, so the effect is the same. Existing account history search and export tests, plus any custom field value tests, should keep passing. A compile is the main check.